The banner and failover-interstitial code uses classes with unclear names like c0_2 and n0_2. Anyone reading the banner loaders or the interstitial load callback can't tell what these do without opening them. Give them descriptive names so the call sites read clearly, with no change in behaviour.

In ReactBannerCoroutine the banner is attached by posting c0_2(adContainerView, adView, adRequest, 5) to the UI thread with activity.runOnUiThread. The class's own doc says it puts the AdView into its container and loads it, and that kind 5 is the only kind the app passes. The name says none of that. n0_2 is the same: it is the paid-event listener for the AdMob failover interstitial. I'm renaming them to AdViewAttachRunnable and FailoverInterstitialPaidListener. Each name describes what the class does and keeps its current package, which keeps the change a pure rename.

The constructor arguments stay as they are, including the literal 5. The posting order stays too, so the race noted in the comment is left as it is. Every reference has to move in the same change: this file, the Banner object, and AdmobInterstitialLoadCallback. A build plus a project-wide search for the old names checks the work. No behavioural test changes.